In the image picker, the confirm button currently sends the user back without picking anything, and tapping the title bar acts as confirm instead. The confirm button should hand the ticked photos to the form, and the title bar should go back. Separately, the over-limit toast shows a placeholder "222" when an upload target is set. It should state the real maximum number of images.

In SelectImagesActivity's listener setup, confirmButton gets a BackClickListener and titleBar gets a ConfirmClickListener. Their jobs are crossed, so pressing confirm leaves without delivering the selection. The fix is to swap which view gets which listener, leaving the listeners themselves alone. I don't want to rewire the listener internals when only the assignment is wrong. A test should tick a couple of images, press R.id.confirm, and check that the picker is finishing and the paths reach the publish form.

In the selection-limit toast, the branch where uploadTarget is non-empty sets a literal "222". It should say "最多添加" + Config.mode + "张图片". This matches the wording of the empty-target branch, which keeps its hard-coded 6. Config.mode is the existing per-mode limit, and I should still check that it holds the count. The toast text is worth asserting with ShadowToast when the limit is exceeded with a target set.